The factory that builds OrdersHistoryItemsPresenter names its providers in ways that hide what they supply. The PurchaseInteractor provider is called useCaseProvider, and the OrderScreenSignal provider is called menuProvider, as if it supplied a menu. Several sibling presenter factories have the same problem. Anyone reading or wiring these factories has to check the generic type to learn what each provider gives. The names should match the types they carry, so the factories read consistently and mistakes in argument order are easier to spot. Behaviour must stay exactly the same.

OrdersHistoryItemsPresenter_Factory keeps three providers plus a MembersInjector. The constructor asserts each one is non-null, which only takes effect when assertions are enabled, and stores it. get() calls each provider and passes the results, in order, into the OrdersHistoryItemsPresenter constructor, then runs member injection. The static create() forwards to the constructor. None of that logic is the problem. The problem is the names. useCaseProvider holds a Provider<PurchaseInteractor>, and menuProvider holds a Provider<OrderScreenSignal>, which has nothing to do with a menu. The same mismatch shows up in OrderTrackPresenterFactory, CreateReviewPresenterFactory and OrdersPresenter_Factory, where a PurchaseInteractor provider is called orderUseCaseProvider or initUseCaseProvider.

I plan to name each provider after its type, giving purchaseInteractorProvider and orderScreenSignalProvider. I'm using the same convention in the sibling factories so the PurchaseInteractor provider is spelled identically everywhere. One option is to keep the old names and add comments, but names that contradict their types keep misleading readers, so renaming is the better fix. I leave analyticsProvider alone here. Its type is AnalyticsTracker, so the name already roughly fits, and renaming it would add churn for little gain.

The rename must touch the field, the constructor parameter, the assert, the assignment, the get() call, and both the parameters and forwarding call of create(), all together. If any one is missed, the file fails to compile. Argument order in get() and create() has to stay exactly as it is, because the presenter constructor is positional and two providers could in principle share a generic shape. Since only private fields and parameter names change, callers of create() and of the constructor compile unchanged. Java does not bind arguments by parameter name, so no call site needs editing. The other factories that use the same loose naming probably get the same treatment alongside this one.

Testing should show that behaviour is unchanged. Building the factory through create() with stub providers, calling get(), and checking that the presenter receives the PurchaseInteractor, OrderScreenSignal and AnalyticsTracker instances in the right positions would catch any accidental swap. A test that the members injector is still applied would also be worthwhile.